After a hammer stroke, cells touched by the drag stay marked as selected. The game is left with a stale selection, so the next normal drag cannot start on the cell that was just hammered. A hammer stroke should leave nothing selected, and play should continue normally.

In hammer mode, `ACTION_MOVE` in `GameView` marks each new cell under the finger as selected and never clears the one before it, so a drag across several cells leaves all of them selected. `ACTION_UP` sets `selected = true` again on the hammered block and never resets `selectedIndex`. The move handler returns early when `selectedIndex == index`, and the stale state probably also stops the next drag from starting on that same cell. I want only the cell under the finger to be highlighted while moving. So before selecting a new index I clear the previous block through `getOrNull(selectedIndex)`, which also covers the -1 case. On release I clear that block and set `selectedIndex` back to -1. I also stop re-marking the hammered block and only zero its value before calling `onHammer`. Since at most one cell is selected at a time, clearing that one index is enough, and I don't need to sweep every block.

The test enters hammer mode by clicking `R.id.o`, drags across cells 0, 1 and 2, and checks that no block is selected. It then sets every block's special to `TOOL_BASE`, gives cells 2 and 3 values 3 and 7, and drags from the hammered cell 2 to cell 3. The drag must register, so the score label `R.id.v` should read "分数:4". The test needs `assertTrue` imported.